The UI code refers to layouts, view ids, strings and drawables through a separate AppResources holder with nested groups such as LayoutRes, IdRes, StringIds and DrawableRes. It does not use the app's standard generated R class. That makes every screen depend on a second, hand-maintained table that can drift from the real resources. I want the cache list adapter, and the other screens that share this pattern, to take their resource IDs from com.lenovo.safecenter.R. The rows, buttons and labels should look and behave exactly as they do today.

CacheAdapter currently imports com.lenovo.safecenter.AppResources, and getView takes every resource reference from it. It inflates AppResources.LayoutRes.cache_list_item. It looks up item_icon, item_title, item_summary, cache_check and clear_button through AppResources.IdRes, and it labels the action button with AppResources.StringIds.clear_cache. The same indirection appears in AppPermManagerNew, the homepage charge-safe and kill-virus fragments, and the antivirus AppListAdapter. This suggests a project-wide move rather than one file.

The fix is a mechanical swap to the R class. Each group maps to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string and DrawableRes becomes R.drawable. The member names stay as they are. I'm not adding a shim that forwards AppResources to R. That would keep the second table alive, and the point is to stop depending on it.

The risk is naming. The swap only compiles if R really defines every name currently used on AppResources. scanResultItem in AppListAdapter is camel-cased, so I need to confirm the resource files declare that exact name. Whether AppResources can be deleted afterwards still needs a look for remaining users. The rest of getView stays as it is, including the setVisibility(0) call. A test should inflate a cache row, confirm all five views resolve to non-null, and check that the clear button reads the clear_cache string.